Our product-screen bindings each pull state styling from a different, differently named adapter class, so the same status-driven look (header background, icon, status text colour, bordered boxes) is coded several times and can drift between screens. This product item should use the same shared store-status styling as the other product screens. Its total line is plain text and should not need a custom adapter.

Right now, whenever the 0x181 dirty bits are set, this binding passes one value (oddly named `imageUrl`, though it acts as the status string) to five calls on `adapter.BindingAdapters`. `bindLayoutBackground` targets `headerLayout`, `bindImageTint` targets `logo`, `bindTextColor` and `bindTextBackground` both target `priceText`, and `bindButtonStyle` targets `checkoutText`. Under 0x190, `bindTotalText` writes `textTitleQuantityItems` into `totalText`. These behaviours overlap with adapters that sibling bindings import from their own packages, and that duplication is the problem. I'll move to the one shared status adapter class, mapping by role: background colour for the header, the status icon for the logo, status text colour on the price text, and the bordered background on both the price text and the checkout text. I'm keeping the dirty-flag conditions as they are. For the total, the standard `TextViewBindingAdapter.setText` is enough, so I'll make sure it is imported here.

Edge cases: the value may be null or an unrecognised status, so the shared adapters have to fall back cleanly. I still need to check that. The sibling bindings need the same migration, and afterwards I'll look at whether the old adapter classes are still referenced anywhere. Tests should pin down the header colour, icon, text colour and border drawables for each status value, plus null, and confirm the total text is set verbatim.